Several data-binding classes, including the history detail binding this task centres on, set view visibility with the bare numbers 8 and 0. Anyone reading them has to remember, or trust a nearby comment, that 8 means GONE and 0 means VISIBLE. That makes the visibility logic hard to review and easy to get wrong when it is edited. The Android visibility constants should be used instead, so the intent is plain from the code alone. Behaviour must stay exactly the same: every icon and layout must show or hide in the same cases as now.

In HistoryDetailBinding2's binding-execution method, every visibility value is a raw integer. rightIconVisibility is 8 when noContact holds and 0 otherwise. leftIconVisibility is 8 when hasContact holds. deleteIconVisibility is 0 when hasActions holds and 8 otherwise. actionLayoutVisibility is 0 when actionVisible holds. In the fallback branches, taken when the relevant dirty bits are not set or the inputs are null, each of these is simply 0. The code works, but the only thing tying 8 to GONE and 0 to VISIBLE is a comment. That is the whole problem: the meaning sits in a comment rather than in the code.

The fix is to swap each literal for View.GONE or View.VISIBLE, keeping every condition and branch exactly as it is. I could also drop the ternaries and compute visibility through a helper, or reshape the dirtyFlags bookkeeping. I won't. The dirty-flag masks such as 2048/1024, 512|8192, 256|4096 and 524288/262144 are tied to how this class tracks changes. Touching them risks real behaviour changes in a task meant to be purely cosmetic. The comment stating that 8 is GONE and 0 is VISIBLE now repeats what the code says, and I may trim it. The other comments explain which icon appears when, and they stay.

There are no edge cases beyond making sure each branch maps to the same constant. In particular, every fallback branch must keep VISIBLE and not turn into GONE by mistake. Because View.GONE is 8 and View.VISIBLE is 0, the compiled values are the same. The file needs View imported, and that import probably needs checking. The same pattern appears in HistoryDetailCellBinding, HistoryDetailBinding, LoginProgressBinding and CallControlsBinding6, and probably in more binding classes. Those should get the same treatment so the project is consistent.

The tests should fix the behaviour, not the spelling. With a contact present, the right icon is VISIBLE and the left is GONE, and the reverse holds with no contact. The delete icon is GONE when there are no actions. The action layout is GONE when actionVisible is false. These checks should give the same results before and after the change.